The keyboard-navigation code in the text area and related input components relies on magic numbers and meaningless names. Modifier bits are written as literal 1 and 2, event IDs as 401, and parameters and locals are called nX, a, bl3 or mycomboui1. Anyone reading the key handling has to check the AWT constants by hand to learn that 2 means Ctrl and 1 means Shift, or to see what a flag is testing. I want this code to read for itself, with named constants and descriptive names, and with no change in behaviour when the user presses Up, Down, Tab or Enter.

In DSJTextArea, processKeyEvent turns Up on the first line and Down on the last line into a Tab when the area is not in a table cell. Up ORs the event's modifiers with 2 and 1. Down, and the two other Tab paths, OR them with 2 only. A comment explains that bit 1 is Shift and bit 2 is Ctrl. Those values are exactly KeyEvent.SHIFT_MASK and KeyEvent.CTRL_MASK, so I can write the named masks and get the same bits. I will reword the comment so it no longer teaches bit positions and only says that the added SHIFT_MASK moves focus backward. Ctrl is still needed because a text area would otherwise insert a plain Tab as a character. The existing comment on the Tab path already says so.

I am keeping the deprecated *_MASK constants rather than switching to the *_DOWN_MASK family. setModifiers takes the old-style mask, and the other components already use KeyEvent.SHIFT_MASK. The *_DOWN_MASK values are different bits, so using them would quietly change which modifiers the event carries. The goal is readability with identical bits, so the old masks are the right choice.

gotoPos takes nX, which is really a zero-based line index. The loop counts newlines until nLine reaches that value, and stops at the end of the text if there are fewer lines. I will rename the parameter to nTargetLine and update its Javadoc to match. The same kind of cleanup applies elsewhere:
- In DSJCheckBox and DSJCTextField, every `== 401` becomes KeyEvent.KEY_PRESSED, and the comments that explained the 401 go.
- ExpComboBoxEditor gets blUp, blDown and nColumns.
- In DSExpComBoxEditor, mycomboui1 becomes comboUI, and the bl flags get names that say what key condition each one tests.
There, blForward starts as the F3/F4 test and is then reassigned to the combined condition. I keep that reassignment exactly as it is rather than restructuring it. The one small extra change is inlining the Cursor local in DSJCTextField, which is equivalent.

This is a pure refactor, so the tests should pin down unchanged behaviour:
- Up on the first line of a non-table text area still moves focus backward.
- Down on the last line still moves focus forward.
- Tab still leaves the field instead of inserting a tab character.
- The check box and text field still react only on key press.
- Data-enter still fires once per Enter or Tab, not again on release.
- gotoPos places the caret at the start of the requested line, or at the end of the text when the line count runs out.